The download service types have names that misdescribe their roles. The task persistence abstraction and the network-aware settings object should be named for what they actually are. This makes the service base class and its implementations easier to read and extend, while behaviour stays the same.

DownloadServiceBase declares two abstract factories. createTaskStore returns a TaskStore and createConfig returns a DownloadConfig. In onCreate it builds a DownloadManager from the store and, when the config is non-null, calls setConfig with it. The subclass DownloadService supplies a DownloadDataSource and a NetworkSettings. "DownloadConfig" says nothing about the object being network settings, and "TaskStore" sits oddly beside a class called a data source. I am renaming the types to NetworkConfig and TaskSource. The method names stay as they are, so subclasses only need their return types and imports adjusted and not their overrides.

This is a pure rename. The null check on the config and the construction of DownloadManager stay the same. The interfaces in the download package have to be renamed. DownloadManager's constructor and its setConfig signature need updating, and so do DownloadDataSource and NetworkSettings, which implement them. I still need to search for any other implementers or imports. A test only needs to confirm that the service still wires the source and config into the manager and that it compiles.